The Audio459402 screen is about to be listed in the launcher alongside the other audio screens, but its playlist manager service does not work against the current playlist loader, playlist expander and local broadcast manager. Several of its calls and field names do not match what those classes offer. The service needs to load, expand and save playlists and notify the screen through local broadcasts. An expanded playlist should keep the source playlist's image, link and folder, not only its author, description and copyright. Without this, the new launcher entry leads to a screen that cannot load or expand a playlist.

The playlist manager is an IntentService. It loads a playlist file with a loader and decides whether the result is stale or fresh by comparing the current time with the loader's modification time. On a fresh load it turns the loader into a playlist. It expands a source playlist into a new one through an expander, saves it, and reports each step with a local broadcast. Right now it reaches these collaborators through names they do not have: isRunning and isPending, hasFailed, the lastModified field, toPlaylist, the expander's artwork field with addTracks(...).build(), and an unclear one-letter method a on the broadcast manager. The companion activity is also being updated to current names such as getPlaybackState, startIndex, setStartPending and isLoadingOrExpanding. So the cause is a general mismatch with the current API, not one wrong call.

I could add adapter methods that keep the old names, but that would hide the mismatch and leave two vocabularies in the code. It is simpler to call the collaborators by their real names. The loader's busy check becomes isLoading() or isSaving(), failure becomes hasError(), the modification time becomes timestamp, and conversion becomes createPlaylist(this). The expander runs through expand(...) and its result comes from getPlaylist(). Every broadcast goes through sendBroadcast, so registered receivers actually receive them.

The onDestroy guard needs care. It still skips cancellation when status is SAVING, and the existing comment says a save in progress is left to finish. With isSaving() now part of the busy check, I need to make sure the status and the loader's own saving state agree. Otherwise the loader could be cancelled mid-save while status still shows something else. For staleness, the elapsed value is still current milliseconds minus the loader's time. I need to confirm that timestamp is in milliseconds like the old field. If it is in seconds, every playlist would look stale or fresh for the wrong reason.

For the expander, artwork is replaced by imageUrl, and I also copy link and set the expander's fileName from the source's folder. Mapping folder onto fileName is probably right given the expander's fields, but I should check how the expander uses fileName when it builds the playlist. If any of these source values can be null, I need to see how the expander treats a missing image or link.

Beyond this service, the launcher gains Audio459402 in both SCREENS and SCREEN_TITLES, in matching positions, so the title array must stay aligned with the class array. The activity's field types and calls change along with this service. The activity also calls the manager's isLoadingOrExpanding, which must exist on the manager class, in a part of the file I have not opened yet.

A test should check four things. A load of a recent file yields a fresh playlist and a broadcast carrying its id. A load that errors or is cancelled returns null. An expand produces a playlist with the source's author, description, copyright, image URL, link and folder, and broadcasts its id. Save and error broadcasts reach a local receiver with the file name and, for errors during expansion, the playlist id. A destroy test should show that a running load is cancelled, and that a loader is not cancelled while status is SAVING.